Ad display calls are scattered across several differently named helpers (AdHelper, plus AdManager classes in separate packages with methods like showFullScreenAd, showInterstitialAd and showInterstitial). Every call site should go through one ad entry point so ad behaviour stays consistent and maintainable.

Right now ConnectedResultAction calls AdHelper.showAd from app.ads, casting fragment.R() to f.d_2 and passing AdPosition.VpnConnectI with a null callback. Other screens reach similar helpers under different packages and names, so ad behaviour is split across several implementations. I'm moving every caller onto AdManager in app.advert, the package that already holds AdPosition. That keeps the single showAd name rather than keeping AdHelper and forwarding into it, because a forwarding layer would leave two ways to do the same thing.

In this file that means changing the import and the call target. The arguments, the f.d_2 cast and the ordering stay the same: host.Y(intent) still runs first, then the ad. The cast still throws if R() is not an f.d_2. DisconnectedResultAction, PasswordDialog, the result activities and NetworkTestActivity need the same switch. I probably need to confirm that AdManager.showAd accepts f.d_2 with a null callback. A test should check that VpnConnectI is requested through AdManager after the intent is launched.